Each classroom test currently sets up by hand the parts of the app's start it thinks it needs, such as the application globals, the MMKV store, and sometimes the environment and version config. These hand-picked subsets drift from what the real start does, and they leave process-wide state behind for later tests. Tests should get the classrooms started the way the app starts them, and that start should be undone after each test.

Right now ChatP2PViewModelTest's setUp assigns OnlineApplication.APPLICATION and AppGlobal.application to the Robolectric application and calls MMKVUtils.Companion.getInstance().init(app). Its comment describes this as what OnlineInit sets up. The other classroom tests repeat the same trio, and some also set OnlineInit.mEnv, one of which also calls VersionConfig.init(), so each one carries its own guess at the start sequence. None of them undoes this in tearDown. Static fields and stores that one test sets are left in place for the next test in the same process.

I'm replacing the hand-copied steps with OnlineStart.agreePolicy(), which starts the classrooms the way the app does, and calling OnlineStart.restore() in tearDown. I'm not keeping the individual assignments, because copying them again would drift again. agreePolicy may throw, so setUp needs "throws Exception". The existing LiveDataBus destroy in tearDown stays, and restore runs after it. Every test that copied the OnlineInit steps needs the same change. A test should still pass its NIM login after the start, and the next test should not see leftover globals.